Toast calls across several activities, including the goods search screen, pass bare integers (0 or 1) as the display duration. Lint and readers can't tell the intent at a glance. Durations should be expressed with Android's named Toast constants, and what the user sees should not change.

In the search handler of At_SearchGoods, when the text field is empty, the code hides the soft keyboard and shows "请输入商品名" via Toast.makeText with a literal 0 for the duration. The value 0 does map to the short duration, so the behavior is right. But the magic number hides the intent, and Android lint flags non-constant durations because the parameter is typed as one of the named duration values. The fix is to pass Toast.LENGTH_SHORT. I'm not reworking the empty-check or moving toasts into a shared helper. That would be a larger refactor than this cleanup needs.

The same pattern appears in At_ReturnFund, At_RegisterSecond and At_ModifyPwd. I'm changing those the same way. Literal 0 becomes LENGTH_SHORT, and the single literal 1, on the registration-reward HTML toast, becomes LENGTH_LONG, so each toast keeps its current duration. There is nothing much to test beyond checking that each toast shows for the same length as before. A lint pass should no longer report wrong duration arguments for these call sites.